The pickup screen's navigate callback and its sibling callbacks still call the activity's old helpers: loading toggles, session state, the drop-off launcher and error display. These no longer match the base activity and preferences the screens now use. Bring the navigate callback in line so the pickup-to-drop-off flow builds and behaves as before.

Right now the navigate callback calls showLoading in onFinished and hideLoading on both paths. On success it marks the session available, clears showFloatingWidget, launches DropOffActivity and finishes. On failure it calls messageHelper.showError with the binding root. The activities are moving to a shared base with showProgress/hideProgress, a preferences object and a single messageHelper.showMessage, so these old names no longer line up. The sibling callbacks for status, complete and cancel are being moved the same way, and I keep this one consistent with them.

I keep the order as it is: hide the progress first, record state, clear the widget flag, start the drop-off screen, then finish. I don't know for sure that setTripStarted(true) is the right replacement for setAvailable(true), so I should check what the drop-off screen reads. A test should check that success opens drop-off and finishes the pickup screen, and that failure hides the progress and shows the message over the root view.